Code outside SettingsDeviceFragment, such as helpers, controllers and tests, cannot reach some of the fragment's state: its logger, layout container, settings transform, refresh signal and edit text. Some transform base classes and other loggers are also locked down. These members should be reachable from the rest of the app module so collaborators and tests can use them directly instead of working around the restrictions.

Right now SettingsDeviceFragment keeps its logger, linearLayout, settingsTransform, refreshSettingsUnit and editText private. Its neighbours, such as nestedScrollView, refreshProgressIndicator, settingsViewModel and settingsDeviceCoordinator, are already public lateinits. Classes like ViewController and CustomViewClickHelper get the fragment passed in, but they can only touch part of its state. So I am making those five members public, the same as their siblings. compositionId, compositionBakedToApp and the passcode bookkeeping stay private because nothing outside needs them.

I am not adding getters or wrapper methods. That would grow the class for no gain and break the pattern the other fields already follow. Exposing lateinit settingsTransform and linearLayout means an outside caller could read them before the fragment sets them and get UninitializedPropertyAccessException, so callers need to respect the lifecycle. The same loosening applies elsewhere: the loggers in DeviceUtil, ReorderableListAdapter and the click helpers become public, and DeviceTransform and FeatureSetupTransform drop `internal`. Any tests should check that these members can be reached and that behaviour is unchanged.